When a paginated get-collection request in MultiAdminVerifyRule (and the sibling resource classes) hits an IOException, the internal log records only an array identity hash, not the exception type or message. Failures cannot be diagnosed from logs. The log should show the actual exception.

Both catch blocks in MultiAdminVerifyRule, one in the records-list path and one in the RestResponse path, concatenate e.getStackTrace().toString(). That calls toString on a StackTraceElement[], which yields something like "[Ljava.lang.StackTraceElement;@" plus a hash. So the message never contains the exception class, its message, or any frames. I'll concatenate e itself, which uses Throwable.toString and gives the class name and message. I could print the full trace with Arrays.toString or pass the throwable to the logger, but I'm not sure LOG.internal takes a throwable. Class and message are enough to diagnose these failures, and the line stays one readable entry.

Control flow doesn't change. Here the catch falls through: the list method returns the null noted in its trailing comment, and the RestResponse method returns null. The same pattern appears in SvmSshServer, SvmMigration, UnixGroupUsers, S3User, QosPolicy, EmsMessage, Rename and others, so I'll fix every occurrence. In Rename I'll also drop the comment that describes the old behaviour. A test could force an IOException and check that the logged text contains the exception message and no "[Ljava.lang.StackTraceElement" marker.